The network error type is currently named ApiException2, and ApiException exists only as an alias pointing to it. Callbacks, presenters and the purchase view all use the numbered name. We want ApiException to be the one real error class everywhere, so the codebase has a single clear name.

Today ApiException in the network package is only a typealias for ApiException2. Every consumer refers to the numbered name. ResultCallback.onFailed takes ApiException2, and the many presenters override it with that parameter type. In PurchaseView, the default onVerifyError, onVerifyResult and onPurchaseResult methods also take it. PurchaseView is a Java interface, and Java cannot see Kotlin typealiases, so as things stand that file has to name ApiException2 directly. That is why the alias alone never let the codebase settle on the clean name.

My plan is to make ApiException a real class. It carries code and errorMessage, with equals, hashCode and toString. Then I switch every import and signature over to it. Keeping the alias the other way round would not leave Java callers stuck on the numbered name. Since ResultCallback is implemented by every presenter, all of their onFailed overrides must change together. The remaining definition and any other users of ApiException2 still need a check.

A test should pin down a few things. Two ApiException instances with the same code and message are equal and share a hash. A PurchaseView verify error still reaches both onVerifyResult and onPurchaseResult.